The room screen has no shared entry point for several of its dialogs: guard rank, fans‑team rank, the fans‑team rank task list, joining a fans team, red packets, editing the room topic, and clearing charm. Each caller has to build and show these dialogs itself, which duplicates set-up such as null checks and the topic's arguments. The room controller should be able to open each of them the same way it already opens the time rank dialog. Seat picking should also keep recording the invite seat number the way the room data center now expects.

The room controller already owns how room dialogs are opened. The time rank dialog is a good example. It copies the controller's `fragmentManager` into a local val, checks it for null, and then shows a new `RoomTimeRankDialog` under a fixed tag. The guard rank, fans‑team, red packet, topic edit and clear‑charm dialogs have no such method here. Any screen that wants them has to reach for its own fragment manager and repeat that set-up. I want one method per dialog on this open class so every caller goes through the same null handling and tagging.

For the fragment dialogs (`RoomGuardRankDialog`, `FansTeamRankDialog`, `FansTeamRankTaskDialog`, `JoinFansTeamDialog`, `RoomRedPacketDialog`, `TopicEditDialog`), I follow the time rank pattern exactly. The local copy of `fragmentManager` gives a stable non-null value for the smart cast. I use the class name as the tag, as the neighbouring code does, so a later lookup by tag stays predictable. If the fragment manager is null the call simply does nothing. That matches the existing methods and avoids a crash when the controller outlives its host.

The topic editor needs context. I pass the room number from `RoomDataCenter.getInstance().roomId` and the current topic from `liveBean?.topic` in a Bundle under "room_num" and "topic". `liveBean` can be null before room info arrives, so the topic argument may be null. The dialog probably treats that as an empty topic, but I should check how it reads its arguments. `roomId` also needs to be a String for `putString`, which is worth confirming.

`RoomClearCharmDialog` is constructed with a Context rather than shown through a fragment manager. So I take it from the weak `mContext` and only show it when the reference is still alive. A collected context means no dialog, which is the right quiet failure here.

Separately, `pickSeat` records the invite seat before the up-seat request and resets it to -1 in `onError`. It currently calls `setInviteSeatNum(...)`. The room data center is being reshaped around Kotlin properties. `RoomActivity` now writes `isCharmShow` instead of `charmShow`, and the data center gains a `needRequest` value whose getter is pinned with `@JvmName("needRequestValue")` so it does not clash with the existing `getNeedRequest()`. To stay consistent, I assign `inviteSeatNum` as a property in both places. The order stays the same: record before the call, reset on error. The behaviour does not change. Other Kotlin callers of the old setter style probably need the same treatment, and Java callers still see a setter, so I should sweep for usages. The data center also gains a `screenCurrentPage` field so the message area can return to the same page after the screen is recreated. Nothing in this controller touches it yet.

For tests, each new method should show its dialog under the expected tag when a fragment manager is present, and do nothing without one. The topic dialog's arguments should carry the room number and topic, including a null topic when `liveBean` is null. The clear‑charm path should show nothing once the context is gone. For `pickSeat`, a test should confirm that `inviteSeatNum` holds the requested seat while the call is in flight and goes back to -1 after an error.